In search results, tapping a 点单 (ordered service) result does nothing, while videos, activities, venues and the other result types open their detail pages. Users who search under the 点单 category and find something like a touring performance service have no way to see its details. Tapping it should open the service's detail page, titled 资源详情.

The item click handler in SearchActivity reads resourceId, categoryId and resType from resultImgList and branches on resType. Every branch starts WebviewVideoActivity with a url, categoryId and webTitle. The venue branch uses venueId as the query parameter. No branch handles DIC_RESOURCE_TYPE_22, and the comment says outright that an unmatched type does nothing on tap. That is why 点单 results are dead. I'll add one more else-if on DIC_RESOURCE_TYPE_22 that points at the service-detail page with the id passed as activityId. I'll use the same WebviewVideoActivity rather than a new screen, because all the other branches do. I'll reword the comment so it names activityId next to venueId and drops the "does nothing" note. Other unknown types still fall through silently, though, so I should check that the comment still reads correctly for them.

A test should pick the 点单 entry in the type popup and search for a keyword that returns exactly one service. It should then tap that result and assert the started intent's url ends in service-detail.html?activityId= followed by the result's id. That pins both the page and the parameter name.